Screen-view analytics are logged through a scatter of different helpers across the app: top-level functions, extension functions, listener statics and tracker-specific methods. We want every screen's onResume logging to go through one shared call on the analytics broadcaster, so behaviour stays consistent and the helpers can be retired.

In LeagueStatsEventsFragment, onResume calls the top-level logEventWithParams from app.analytics, passing analyticsBroadcaster, the "league_stats_events" name and the class's java simpleName. Other screens use logEvent, trackScreenView, trackScreen, dispatchOnScreenViewEvent, logCurrentScreen and similar. My plan is to have every screen call logEventWithParams directly as a member of the broadcaster or tracker, taking the event name, the class name and an extra parameters argument, probably a nullable bundle. Screen views have no extras, so every call site passes null. The import of the old top-level helper then goes unused and should be dropped.

This fragment keeps the java.simpleName form, with no Elvis fallback, unlike the screens that use the Kotlin simpleName. I leave that alone. Logging still happens on every resume, as the comment says. Files I haven't converted yet still need checking, and a test should assert that the broadcaster receives "league_stats_events", the class name and a null parameter.